The followers list view holder in FollowersNew names its two text fields textView and textView1. Nothing in those names says which one shows the user's full name and which shows the formatted event time. Readers have to look up the layout IDs to tell them apart. The fields should be named after the views they bind, and the rows should look and behave exactly as they do today.

MyViewHolder finds R.id.textViewNik and R.id.textViewGeo but stores them in textView and textView1. setData then writes edgesItem.user.fullName into the first one. It converts the seconds timestamp to milliseconds with toLong() * 1000, sets it on a Time, formats it as "%Y:%m:%d %H:%M" into the second one, and colours that one Color.GRAY. The generic names are the only problem. The binding itself is correct, so I am not touching the logic, the overflow-safe multiply, or the format string.

I will rename the fields textViewNik and textViewGeo so they match their layout IDs. A more descriptive name such as "date" would be accurate for the second field, but it would then disagree with its ID. Keeping the layout naming lets anyone trace a field straight to the XML. The fields are declared inside the inner class, so the usages to update are probably only in setData, but I should search the file to confirm nothing else reads them. The same tidy-up pass also cleans small naming and redundancy issues in MrPresenter and MrActivity. Behaviour does not change, so a test only needs to confirm that a row still shows the name and the grey timestamp.